The Parcelable creator classes in the hybookdb metadata packages use tab indentation, name their parcel parameter `source`, and carry a wordy Javadoc. This differs from the project's four-space style. Bring SyncReadingCreator and its sibling creators in line, with no behavioural change.

SyncReadingCreator implements Parcelable.Creator<SyncReading>. Its createFromParcel hands the parcel straight to the SyncReading(Parcel) constructor, and newArray allocates a SyncReading array of the requested size. The logic is fine. The problem is only presentation: tab indentation, a parameter named `source`, and a class comment that reminds the reader that the Parcel constructor must mirror the write order. I want four-space indentation, the parameter named `in` as in Android's own examples, a short "SyncReading Parcel creator." Javadoc, and a blank line after the class declaration.

The same cleanup goes across every sibling creator so they stay uniform. That includes Book, Shelf, Reading, BmsShelf, SyncShelf, BookShelf, Annotation, GraffitiLine, BmsBookshelf, ShelfSection and SyncAnnotation, and probably others too. Nothing semantic changes: same constructor call, same array allocation, same `final` class. Existing parcel round-trip tests, if there are any, should pass unchanged. A quick check is worth doing: write a SyncReading to a Parcel, read it back through the creator, and confirm the fields are equal.